The search screen only offers return and one-way trips, so someone planning an itinerary with several stops, such as Kuala Lumpur to Singapore and then on to Bangkok, cannot search it in one go. Please add a multi-city option next to the existing trip types. It should let the user build a list of flights, each with its own airports and day, add or remove flights, and search them all together. The search should be refused with a clear message when the itinerary makes no sense. The results should label each flight rather than saying "outbound" and "inbound".

Today the trip-type tabs carry only "R" and "O", and the handler just toggles `roundTrip`, hides the return date and, on a return trip, activates the departure date. `search()` reads the single `airportSelector` and `datePicker`, builds one outbound `SearchRequest` and possibly a reversed return one, fires them all, and when every answer is back hands the array to `SearchResultsActivity` under `EXTRA_ANSWERS`. There is no way to express more than two bounds, and the results screen gets no labels, so it probably assumes outbound and inbound.

I'll add an "M" tab. Selecting it hides the airport selector and date picker and shows a `MultiCityView` from the layout. On the first switch, if the list is empty, I seed two flights: the first departs from the site's `defaultOrigin` airport, and the second is blank. The list lives in the activity as `MultiCityData` items, and the view gets callbacks through `setMultiCityList`. Adding a flight starts it from the previous flight's arrival and copies that flight's day. Removing a flight redraws the list from that index onward. I'm reusing the existing single-trip widgets' airport picker instead of building another one. The problem is that the picker's completion only writes into `pickFor` and `pickCityFor`. So I'll add an `onPicked` hook that runs after a pick. `openPicker` clears it so that an ordinary pick never triggers a stale flight update, and `pickFlightAirport` sets it right after opening. The hook copies the chosen code and city back into the flight. An arrival also fills the next flight's departure, but only when that departure is still empty, so a deliberate choice is never overwritten. The day uses the existing `pickDate` and `setDateFields`, starting from the flight's current `dateParamString` when that parses.

For searching, I'll split the firing-and-collecting part of `search()` into `run(bounds, titles)`. Return and one-way searches still build their bounds the same way, and now pass the localized outbound and inbound titles. Multi-city searches map each flight to a `SearchRequest` titled "Flight N". `showResults` forwards the titles as `EXTRA_TITLES`. `SearchResultsActivity` still needs a look so it defines that extra and uses the titles for its sections.

Validation goes into a static `multiCityProblem` on the companion, with `@JvmStatic` and a small `Leg` holder, mirroring how `dateProblem` and `paxLimits` are kept testable without an activity. It returns a label key or null. The checks run in this order: the flight count must be between 2 and max, every leg needs both airports, no leg may go from an airport to itself, the first day must not be before today, and no day may be earlier than the one before it. Dates are compared as yyyy-MM-dd strings, which order correctly as text. The max comes from the `multicityMaxCityPair` setting and falls back to `MAX_FLIGHTS` (4) when that setting is missing or not a number. An empty date string also sorts below any real date, so the date checks catch it, though the message it produces should be checked.

The new label keys need entries in the localized strings: the multi-city tab, flight, remove, flight count, select airports, same airports, date in the past and out of order. The layout needs the `multiCityView` element. The adapter binds positions through `adapterPosition`, so callbacks report the flight's current index after removals.

A test should pin down `multiCityProblem`: two valid legs pass; one leg and five legs with a max of 4 give the count error; a blank destination gives select-airports; an identical origin and destination give same-airports; reversed legs give out-of-order; and a today after the first leg's day gives date-in-the-past.